The sell-flow tests in SellJobsTest leak background work into one another. Answers such as the closet's product list can still be pending when a test finishes, and they arrive during the next test, after a different user or none is signed in. That makes later tests flaky and depend on run order. Each test should let its own pending answers settle before it ends. The file should also drop unused imports and an unused local variable.

Several tests in this class open screens that fire network or background requests, probably the closet's product load among them. Nothing waits for those requests once the last assertion passes, so their callbacks land on the main looper during whatever test runs next. By then the signed-in user has changed, and the late answers can hit the wrong state or throw. I want every test to drain its own leftovers. An @After hook in this class does that without editing each test. Since real threads deliver the responses, idling the looper once is not enough. The hook should alternate short sleeps with shadowOf(Looper.getMainLooper()).idle() for a bounded number of rounds, which gives pending answers time to post and run while the user is still signed in. I'd rather have a fixed, bounded loop than wait on a specific condition, because I don't know in general which requests are outstanding. The fixed bound also means a request that never returns cannot hang the suite.

While I'm in this file I'll tidy a few things: the ClosetFragment and java.time.Duration imports look unused and can go, and the result of edit.requestFocus() is stored in r but never read. The check is that running the class in any order, alongside other test classes, gives the same outcome every time.